In the small workout profile view, the time indicator's rounded background box doesn't draw correctly in the else branch. The zone box to its right draws fine, and the time box should do the same: a proper rounded box behind the indicator text.

In that branch of WorkoutProfileSmallView, the first RectF spans 66 to 100 (times densidad) horizontally and draws correctly with paintIndicador. The second RectF, for paintIndicatorTime, is built with left at 58 and right at 1. So left is greater than right, which makes the rectangle inverted. Android's RectF constructor doesn't sort its coordinates, and drawRoundRect on an unsorted rect probably renders nothing or renders inconsistently. That would explain the missing time box behind textoIndicador, which is drawn at x 30.

The fix is to swap the horizontal bounds so the box runs from 1 to 58, keeping top 1 and bottom 23 and the same 2-unit corner radii. Calling sort() on the rect would also work, but writing the coordinates in the right order is clearer and matches the zone box next to it. Other branches of this method may build rects the same way and are worth a quick check. A test should confirm that the time rect has left less than right and still contains the text x position of 30·densidad.